The servant and world-effect tests check too little of what players actually see. The lingering moon bomber test sets the lingering flag by hand instead of casting from the staff, and it never checks that the cloud affects anyone. Nothing tests that a servant follows its owner or joins its owner's fights. The astrologer test proves one hit but not how often it casts. The black hole test checks only a small pull, not that it holds a comet. The star vault test uses slot 0 only. I want tests that pin down each of these behaviours.

Right now a `bombed(lingering, ticks)` helper builds a moon bomber with `servant`, puts a dummy zombie 1.5 blocks away, sets the lingering flag directly, aims the bomber at the dummy and ticks. The explode test calls it once for 19 ticks, starts a fresh world with `newWorld`, then calls it again for 20. That checks two different bombers, so it never shows that one bomber survives tick 19 and is gone on tick 20. I'll drop the helper and run a single bomber: 19 ticks and it must still be alive, one more tick and it must be removed with the target at 950 health and carrying both lunatical and the vanilla debuff.

The lingering test has a worse gap. It flips `setLingering` itself and then only checks that the target is not lunatical and that an `AreaEffectCloud` lists the lunatical effect. It says nothing about how a player gets a lingering bomber, or whether the cloud does anything to a mob standing in it. I'll replace it with a real cast. A player holds the Starcaller staff with the moon bomber focus, uses it and waits 20 ticks. Then I aim the resulting bomber at a dummy five blocks off and tick until the bomber is removed. The target must not be lunatical at that moment, but must be after 30 more ticks inside the cloud. That staff casts produce a lingering bomber is probably how the mod is meant to work, but I still need to check the staff and focus code to confirm it.

Servant behaviour has no test at all. I'll spawn a bomber beside its owner, move the owner 12 blocks away and tick 100. The bomber should then be within 3 blocks of the owner. Next, a zombie hurts the owner, and after one tick the bomber's target must be that attacker. Then the owner hurts a second zombie, and after one tick the target must switch to that victim. Using `assertSame` on `getTarget` keeps both checks exact.

For the astrologer, the current check is just health below 20, which proves a single hit. I'll raise the player's max health to 1000 and heal to full, so one spell can't kill the player or be cut off at zero. Health must drop on the first tick, stay exactly the same for the next 59, and drop again on tick 61. That fixes the sixty-tick cadence in both directions.

The black hole test spawns a comet at x=4 and checks that its x velocity is negative after a tick. A weak nudge would pass that. I'll fire the comet from x=-3 at one block per tick straight through the hole. After 10 ticks a comet that wasn't caught would be well past the hole, so I'll require it to be still alive and within 2 blocks of the hole.

For the star vault, slot 0 is the easiest slot to get right by accident, so I'll use slot 13 for both the write and the read after saving and reloading the world. The `assertNotNull` is pointless, because an empty slot comes back as an empty stack, not null. The real checks are the count of 3 and the item type, so I'll remove it. These tests may expose behaviour the mod doesn't have yet: staff lingering, owner defence, capturing comets and the astrologer's cooldown. The matching entity code needs a look wherever a test fails.